Each time the district residence screen rebuilds its top ad area, it creates a new H5 ad view, but the previous one stays attached and alive. Old web-based ad views pile up in memory and may keep running. Only the current ad should remain.

In the method that sizes topAdContainer and builds the top ad, I overwrite the topAd field with a fresh H5AdView(activity) every time the method runs. The earlier instance is never detached from topAdLayout and never destroyed. Since H5AdView is probably backed by a web view, each call leaks a live view that can keep loading content and hold a reference to the activity. It may also leave a duplicate ad visible in the layout.

Before creating the new view I check whether topAd is non-null. If topAdLayout exists, I remove the old view from it, then call destroy() on the old view. The null check on topAdLayout matters because the layout may not be initialized on some paths. Removal comes first so a destroyed view is never left in the hierarchy. Reusing the existing view would need its ad-loading path reworked, which is a bigger change. A test should call the setup twice and check that topAdLayout holds a single ad view and that the first one got destroy().